The require-options dialog no longer builds against the reworked profile and options code. The tag model now lives in the profile package, and several APIs it uses have been renamed or reshaped: the tag-selected listener, the loading helper, the options factory and the adapter's binding call, the "can this type be deleted" check, and the delete-confirmation binder. I want the dialog updated to those APIs so the app compiles again. Choosing or clearing a tag should save exactly as it does now, and the options shown for each type should not change.

This dialog does three things. It builds a tag list from `RequireTagOptions.FACTORY` based on `navArgs.optionType` and the user's stored values. It sets the grid span from `showStyle`, where 1 means two columns and anything else means one. It then reacts to taps through a `RequireTagAdapter.OnTagSelectedListener`. Each tap launches on `launchWhenResumed` and runs a view-model update wrapped in `showLoading`, using an `ActionDialogFragment`. Delete confirmation goes through `ConfirmDialogFragment.showWithActions`. Confirming logs the removal and then feeds `TagItem(0, "")` back through the same listener, which clears the value.

The shared code underneath has moved, and the file no longer compiles. The tag type now comes from the profile package. The listener callback is now `onTagSelected`. `showLoading` is an extension on the dialog fragment instead of a free function that takes it as an argument. The factory methods have descriptive `create…Options` names. The adapter takes options through `bindOptions`. The deletable-type predicate is now `isEditOptionType`. `bindDeleteProfileDialog` is an extension on the dialog binding. None of this is a behaviour change on my side. It is a mechanical port to the new signatures.

For the tag type, I import the new class under the alias `TagItem`. The alternative is renaming every reference to the new class name. The alias leaves the listener signature, the `TagItem(0, "")` construction and any other uses textually unchanged. The sibling single-scroll picker dialog is being ported the same way, so the two stay consistent. I still need to confirm that the new class keeps a two-argument constructor of an id and a name, and still exposes `id`. Otherwise the clear-value path breaks quietly.

Most of the remaining renames are one to one. Where they are not obvious, I need to check that the new name covers what the old one did. `createRelationshipOptions(user.identity)` replaces `identity`. `isEditOptionType` replaces `isDeletableType`, and it has to accept the same set of types. If it accepted more or fewer, the delete button's click handler would appear on the wrong screens. The comment already says non-deletable types keep `tvDelete`'s layout visibility with no click handler. The `else` branch still falls back to spouse-diploma options built from `user.gender` and `user.diplomaLowerLimit`. I am carrying over the mapping from option types to view-model calls unchanged. Some pairings read oddly, for example the house type calling `updateUserHeight`, and that deserves its own look rather than being folded into a rename.

Some edge cases carry through. The clear path relies on id 0 meaning "empty". Delete is offered only when `selectArray` has some key above 0. The `launchWhenResumed` guard still keeps fragment-manager work from running while the dialog is paused. Every `ActionDialogFragment().showLoading(childFragmentManager)` call has to keep the same receiver and manager, so the loading dialog stays a child of this one. Callers elsewhere that implement `OnTagSelectedListener` or call the old factory names will need the same update. I should search the project for them.

Tests should check several things. For each option type, the dialog should request the matching factory options and call the matching view-model update with the tapped tag's id. Confirming delete should send id 0 through the listener. The delete control should be wired only for types the new predicate accepts, and only when a stored key is above 0. Span count should follow `showStyle`.